The ask-and-answer requests built in AnAManager each hard-code the literal "2" as anaSourceId. These are the question-ask-limit call and both question-posting overloads. Because the source id is repeated by hand, it can drift from the value the rest of the app uses for the same purpose. All of these requests should send the single, shared source id the app already defines for ask-and-answer.

Right now three places in AnAManager put anaSourceId as the string "2". One is the postParams map for the GET_USER_QUESTION_ASK_LIMIT request. The other two are the maps built by the two question-posting methods, one of which always routes through uploadFiles. That duplicates a value that AskAnswerManager already exposes as ANA_SOURCE_ID, which I expect to be the canonical source id for this feature. Any later change to the id would have to hit every literal, and missing one would quietly send mismatched source ids for the same user flow. I'll swap each literal for AskAnswerManager.ANA_SOURCE_ID.

I could add a private constant inside AnAManager instead, but that would still leave two definitions to keep in sync, so referencing the existing one is better. It's worth confirming that ANA_SOURCE_ID is a String. It should probably still equal "2", so the wire format is unchanged today. Nothing else in these maps changes: featureType "5" and featureId stay as they are in the batch overload, and the other overload still sends neither. A test should capture the outgoing parameter maps for all three requests and assert that anaSourceId equals AskAnswerManager.ANA_SOURCE_ID.